The listener and refresher callbacks in the app's activities and fragments use a different method name in each class. The same interface method is called onTransferResult in one place, onRefreshResult in another, and onResponse or onRequestResult elsewhere. Refreshers are invoked through execute, refresh or updateDrawerHeader. These classes should implement the shared response and update listener interfaces under their common names, so that everything compiles against them and behaves the same way.

In RBLTransferActivity, the result callbacks are overrides named onTransferResult (message, description, Registration) and onRefreshResult (message, description). The refresher fields secondaryRefresher and primaryRefresher are called via execute(session, null, "1", "2"). Other classes such as AddBeneficiaryFragment, CustomMain and CreditAndDebitNewActivity are being moved onto the same vocabulary. There the response callbacks become the onResult overloads and the update callback becomes onUpdate. So this activity has to match, or its @Override annotations will no longer line up with the interface methods and the refresher calls won't resolve. I'll rename both overrides to onResult, telling them apart by their two-argument and three-argument signatures, and change each refresher call to onUpdate.

I'm keeping the bodies as they are. The null checks on each refresher stay, both refreshers still get the same session and the "1", "2" arguments, and the "QR0" branch is untouched. I want the rename to change no behaviour. Everything that calls these callbacks, including the request classes and the listener interfaces themselves, still needs a look so the new names line up. A test should confirm that a non-"QR0" result still triggers onUpdate on each refresher that is set, and skips any that is null.